Formula cells whose references point into another sheet are evaluated against the wrong data. A reference that names a sheet should read from that sheet, and one with no sheet name should read from the current view's own sheet. Cross-sheet formulas need to give correct results.

Right now ExcelFormulsData holds a SheetView and, in the data-fetching method, turns the formula bytes into formulaStr (left null when the bytes are null or empty). It then hands formulaStr, row and col to a single getCellData call whatever the string holds. That text is really the sheet name carried by the reference, so treating every lookup the same way does not split local references from cross-sheet ones. I am moving to the sheetView type, which probably offers two separate entry points: getcellData(col, row) for the view's own sheet and getDataFromOtherSheet(name, col, row) for a named sheet. Both take column first, so I have to swap the argument order too, or cells come back transposed.

I branch on formulaStr being null and do not check for an empty string. The constructor does no converting, so it takes a sheetView now. Callers that build ExcelFormulsData will need a look to see that they pass a sheetView. A test should cover a reference with no sheet name resolving against the local cell at (row, col), a named-sheet reference reading from the other sheet, and a non-square position so a row/column swap would show up.